The setter for the item collection on NotaEntradaEscrita has a misspelled parameter name, "itensEntrdasEscritas", which does not match the field or the property name. Please correct the spelling so the setter reads consistently with its field and property and no longer confuses readers.

Right now setItensEntradasEscritas takes a parameter called itensEntrdasEscritas, which is missing an "a". The method stores the old field value, assigns the parameter to this.itensEntradasEscritas, and fires the "itensEntradasEscritas" property change with the old and new values. It behaves correctly. The only trouble is the typo, which makes the setter look different from its field and its neighbours and makes searching for the name harder.

The fix is to rename the parameter to itensEntradasEscritas. Once it has the same name as the field, this.itensEntradasEscritas still points to the field and the bare name points to the parameter, so the assignment and the firePropertyChange call keep the same meaning. I have to update all three occurrences in the method together. If I miss one, the field could end up assigned to itself. Java does not include parameter names in a method's signature, so callers do not change. A test should check that calling the setter stores the list and fires a change event with the correct old and new values.